The Game model's accessor names don't match what the fields actually hold, and every listener that reads them is misleading as a result. The download/install progress is read through something called a "step count". The package name lives behind getExt(). The game id is exposed under several names. The "finished" flag really means "installed". Anyone working on the download list row button has to decode these before they can reason about it. The row button should read clearly in terms of download state, package name, id and installed flag, and its behaviour should stay exactly as it is.

The row button listener currently reads the clicked item's getStepCount() and returns early when it is 1. After that it switches on the bound game's getStepCount(). In case 3 it sends command 053 and dispatches a game event with getGameIdText(). It builds the launch intent from getExt() and getClassName() and passes getGameIdText() as "gameId". If the launch throws, it resets with setStepCount(0) and setFinished(false). None of these names say what the value is. The value is a download state: 0 start download, 1 in progress, 2 install, 3 play. getExt() is the package name, and "finished" is whether the game is installed. The class comment even calls the switch value a "step".

I'm renaming at the model level rather than adding comments here, because the same confusion runs through the challenge listeners and ChallengeFragment. Those use getPlayerCount() for a state, getPackageName() for a start time, and getCoverImage() for the APK url. Renaming across all callers together is the only way the names stay consistent. In this listener the mapping becomes getDownloadState/setDownloadState, getPackageName, getId and setInstalled. The doc comment changes to say "download state". Note that the old getPackageName() held a start time, so every existing caller of that name has to be checked. Otherwise a call could silently compile against the new meaning.

Behaviour must not move. The early return still uses the item at the tagged position. The switch still uses boundGame, captured at bind time, and I'm keeping that split as it is. A test should pin down a few things. Clicking a row in state 1 does nothing. State 3 launches with the package and class names and puts the id under "gameId". A failed launch resets the state to 0, clears the installed flag and refreshes the adapter.